Several call sites lean on small in-house helpers that copy what the standard Kotlin collection functions and the AndroidX pair type already do, and some carry names that mislead. A type named `FeatureGroup` serves as a general two-value holder, even for a method signature's `"V"` return type. A `listOf` sits on something called `AspectRatioMatrix`. Readers must open each helper to learn what it does, and the copies can drift from the real ones. The wanted outcome: these call sites use the standard equivalents, with the face feature catalogue and signature building behaving as before.

The static block of `FaceFeatures` puts each group's `FaceFeature` array into a list with `ListUtils.listOf`. It pairs each group name with its list in a `FeatureGroup[]` and fills the ordered `groupsByName` map from those pairs. It flattens the map values with `CollectionUtils.flatten` and sizes the lookup map with `MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(allFeatures, 10))`, never going below 16. None of this is wrong. The trouble is the vocabulary. `FeatureGroup` reads like a domain type, but `SignatureBuilder` uses the same class to hold a descriptor string and a `QualifierMap`, or null. So it is really a generic pair. `ListUtils`, `CollectionUtils` and `AspectRatioMatrix.listOf` sit beside the Kotlin collection helpers they copy.

I'll move these call sites onto `kotlin.collections.CollectionsKt` (`listOf`, `flatten`, `collectionSizeOrDefault`, `toList`, `getOrNull`) and use `androidx.core.util.Pair` wherever `FeatureGroup` is only a pair. I could rename `FeatureGroup` to something neutral, but that keeps a hand-written pair around when a standard one is already on the classpath. I'll leave `MapUtils.mapCapacity` alone for now. It appears in several of the spots I'm touching, and swapping it too would widen the change for no clear gain.

The change has to reach every user of these helpers at once, or the old classes stay live. That covers `SignatureBuilder` (its `returnType` field, the default `"V"` with null qualifiers, and the parameter entries), `LazyTypeParameterDescriptor`, `MemberDeserializer`, and `TypeParameterMapper`, whose `RuntimeClass` becomes `KClass` in the same sweep. In `FaceFeatures`, the code between the pair array and `allFeatures` that fills `groupsByName` probably reads each pair's fields. I still need to check that it reads `first` and `second`, which the AndroidX pair exposes, and that nothing casts the entries back to `FeatureGroup`.

There are some edge cases. `ListUtils.getOrNull` took `(index, list)`, but `CollectionsKt.getOrNull` takes `(list, index)`. In `MemberDeserializer` the arguments must be swapped, not just renamed. Otherwise a short flags list stops giving null and flag 0 for the missing parameters. Next, `CollectionsKt.listOf` over an array gives a fixed-size list. I need to check that nothing adds to `ratioFeatures` or the other static lists, since I can't assume the old helper behaved the same way. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, so I should confirm that `IndexedIterable` in `SignatureBuilder` is sized as before. That value is only a capacity hint, though. The AndroidX pair accepts null for `second`, which the `"V"` default and the primitive return type rely on. Any code comparing return types with `equals` should also be checked against how `Pair` defines equality.

The ordering contract in `FaceFeatures` must not change. `groupNames` and the groups built in the static block list Ratio, Face, Eyes, Lips, Nose, EyeBrows in the same order, the `LinkedHashMap` keeps that order, and `flatten` keeps it inside each group. The comment counts 55 features. The map capacity floor of 16 stays as it is.

A test should pin that `allFeatures` holds the features in group order and has the size the comment gives. It should check that `groupsByName` iterates its keys in the same order as `groupNames`, and that a name lookup still finds features whose intensity keys repeat across groups. On the signature side, a fresh builder's return type should still be `"V"` with no qualifiers. A case in `MemberDeserializer` should pass fewer flag entries than value parameters and confirm the extra parameters load with flag 0 and no annotations.